The in-flight screen needs the full airspace list, and it has to stay current as the Airspace table changes. Today the view model cannot observe that query at all, so airspaces go stale or never appear once a flight starts. Make the view model see every Airspace row and refresh it on each change to the table.

Today CycleClearCallable only holds a kind: kind 0 is a constant of CommonUi's merged static block that nothing in the first commit reads, and the class does nothing with it. The in-flight view model needs an observable query over every Airspace row that Room re-runs on each change of the table. Room hands the connection to a Function1, so I make this class implement Function1<SQLiteConnection, Object> and dispatch on kind 12. It mirrors ClearCallable, whose kind 11 returns the current flight. Any other kind throws IllegalStateException with the kind in the message. Kind 0 is never invoked, so that is fine.

I don't want to copy the SELECT and its row mapping. Instead I move the body of AirspaceDaoImpl.getAllAirspaces into a @JvmStatic companion readAll(connection), and getAllAirspaces calls it. Both paths then share the same ordering by airspaceType and designator. A test should check that kind 12 returns the same list as getAllAirspaces and that an unknown kind throws.